The banner ad in the country list tab never appears. The view is hidden before the ad request goes out, and nothing shows it again after an ad loads. Once an ad has loaded, the banner should become visible. The player and main tabs have the same problem.

Right now the fragment finds the AdView and sets it to View.GONE. It then builds an AdRequest, calls loadAd, and attaches an AdListener whose onAdLoaded only calls super. Even the existing comment admits the banner stays GONE after a load. The ad is fetched but never shown. Hiding it up front makes sense, because it keeps an empty banner from taking space while the request is pending or if it fails. The missing piece is turning it back on.

The fix is to call mAdView.setVisibility(View.VISIBLE) inside onAdLoaded, after super. If the load fails, the view stays GONE, which is what we want. The inner class refers to the mAdView local, so it probably needs to be effectively final for the Java level in use. I'll check that it compiles. I'll apply the same change to FragmentTab1 and FragmentTab3 and update each stale comment. A test should confirm the view is GONE before onAdLoaded fires and VISIBLE after it does.